The helpers in StatAppUtil for sim country and install-day statistics are hard to read and maintain. getSimCountry keeps its result in a variable named test. The day-boundary checks (isDiffDayForSign, isSecRetention, getInstallRawDay) repeat the raw literal 86400000L, even though the class already has a one-day constant that the same methods use elsewhere. Several methods also assign to a throwaway local just to return it. I want this cleaned up so the intent is obvious. The returned values and the day calculations must not change at all, since reported statistics depend on them.

Right now getSimCountry reads the SIM country ISO from TelephonyManager into a local named test. An exception is swallowed and leaves the empty string. If the value is null or blank it falls back to getCountry(). If it contains a comma and the split yields more than one part, it takes the first non-blank part, then the second, then getCountry(), lowercasing the chosen part. Otherwise it lowercases the whole value. The logic is fine. Only the name hides what the variable holds, so I'll rename it to simCountry everywhere in the method and leave every branch and comparison exactly as it is.

The day math in isDiffDayForSign, isSecRetention and getInstallRawDay shifts each timestamp by 28800000L, takes it modulo 86400000L, and subtracts the remainder to get a day start. Then it compares or divides the difference by a day. These methods already use ONE_DAY_Mill for the comparison in isSecRetention and for the divisions in getInstallRawDay and the method just above it, so the literal and the constant sit side by side for the same quantity. I'll replace the 86400000L modulus, and the diff < 86400000L check in isDiffDayForSign, with ONE_DAY_Mill. This only preserves behavior if ONE_DAY_Mill is exactly 86400000L. Its declaration isn't in the lines I'm touching, so I need to confirm that value before relying on it.

I'm deliberately leaving 28800000L as a literal. It is an eight-hour offset, which is a separate concept from day length, and giving it a name would mean adding a new constant rather than reusing one. Changing how day boundaries are computed, for example switching to a Calendar or the device time zone, would change results, and that is out of scope. The two methods that cast duringDays to int through a temporary rst can just return the cast directly. The truncation and the Math.abs in getInstallRawDay stay as they are.

Edge cases stay untouched. A blank SIM value still falls back to getCountry(), and a comma-only value is still returned as it is. In isDiffDayForSign, a diff of exactly one day still returns true, because the comparison stays strictly less-than. In isSecRetention, retention still requires the diff to equal one day exactly. The early return of 1 in getInstallRawDay is kept. Other files in this cleanup follow the same pattern of inlining temporaries and using named values, and I should keep them consistent, but nothing here depends on them.

For tests, I'd pin getSimCountry with a mocked TelephonyManager returning null, "", "US", "us,cn", ",CN" and ",", and check the lowercased or fallback result. For isDiffDayForSign, I'd test two instants in the same shifted day, instants straddling the shifted midnight, and instants exactly one day apart. Those tests should pass unchanged before and after the cleanup.